The DAO lookups that pick a DAO from the database by class go through single-letter accessors such as C(), E(), L(), Q(), U(), V(), b0(), c0() and d0(). Nothing in those names says which DAO comes back, so anyone reading the blocklist emitter, or the template, capability and voicemail lookups, has to check another file to see that C() gives the blocked number DAO. We want each lookup branch to say directly which DAO it fetches, and we want the opaque aliases gone, with no change in which DAO each branch returns.

In emitBlocklist the when branches on BlockedNumberDao::class. The BlockedNumberDao branch is the one taken, and it casts database.C() to BlockedNumberDao. The datasource extensions file defines C() as a thin wrapper over blockedNumberDao(). In the same way, E(), L(), U(), V(), b0(), c0() and d0() wrap callFiltersDao(), conversationFiltersDao(), registrationProfileDao(), scheduledMessageDao(), templateDao(), tollFreeNumberRegistrationDao() and transactionProcessorDao(). Q() wraps phoneNumberDaoImpl(), which casts phoneNumberDao() to PhoneNumberDao_Impl. These aliases add nothing except indirection, and their names hide what each branch actually does.

I could rename the aliases to readable names, but the database already has readable methods. So I'll have each branch call the underlying method directly, and call phoneNumberDaoImpl() for the PhoneNumberDao_Impl branch, since it keeps the cast. Then I'll delete the nine alias extensions and their now-unused imports. phoneNumberDaoImpl and standardSyncDao stay. The casts and the else branch that throws IllegalArgumentException stay exactly as they are, so the result of each branch is unchanged, including the ClassCastException path if an accessor ever returned the wrong type.

Removing the aliases breaks every caller, so the same renames have to land in the TemplateInsertQuery lookup, observeCapabilityQuery and ObserveVoicemailQuery, and in any other place that still calls C(), E() and the rest. I'll search the whole project before deleting them. The other single-letter calls in those lookups, such as A(), F() and e0(), are a separate question for now. A test should check that emitBlocklist still gets its list from the blocked number DAO. A compile of the whole module will show whether any stale alias call is left.